After HashtagEditText regains focus, or the IME reconnects to it, the keyboard can misbehave. The input type, IME options and other editor settings can be missing, and edits can go to a stale connection. Each connection request should return a connection that matches the view's current editor state.

Right now onCreateInputConnection returns the cached customInputConnection whenever it is non-null. It only calls super.onCreateInputConnection(outAttrs) when the cache is empty. The comment says the cache is cleared when focus is lost, but any request that arrives while it is set skips super entirely. That leaves the fresh outAttrs unfilled, so the IME gets a default EditorInfo. The wrapper also keeps pointing at an older base connection, which the framework may already have finished.

I'll build a new CustomInputConnection around super's result on every call and still store it in customInputConnection, because other code probably reads that field. The focus-loss clearing then becomes redundant but harmless; I still need to check what else uses the field. A test should call onCreateInputConnection twice. It should check that the second EditorInfo is filled the same way as the first, and that the two returned wrappers are different instances. Backspace-as-delete-key behaviour should still work after a reconnect.